The logging facade is being moved to level-named calls, and this chat record presenter is still on the old error call. Every failure path here, such as a missing activity, a missing chat record view, an unsupported dataToChat type or a null status, logs through AppLogger.logError. The rest of the codebase is switching to AppLogger.error and AppLogger.info, so this class should log the same way. Every message, tag and code path must stay as it is today. The aim is one consistent logging vocabulary across the app and, later, being able to drop the old names.

Every defensive branch in ChatRecordPresenter logs through AppLogger.logError(logTag, message) and then usually returns. bindView, showIcon and loadStatus guard on a null activity. showIcon also guards on a null chatRecordView. The dataToChat setter logs when it gets a non-null object of a type it does not accept. onClick logs for a null dataToChat, a null activity, and an unsupported type in both of its branches. applyStatus logs for a null status and a null chatRecordView. None of this logic is wrong. The only thing out of step is the name of the logging call.

The reason for the change is outside this file. Across the project, AppLogger.log is becoming AppLogger.info and AppLogger.logError is becoming AppLogger.error. PushPresenter, which shares the activity with this presenter, makes the same logError to error switch, and the workflow activities move from log to info. If this class is left alone it will be the odd one out, and if the old names are later removed it will stop compiling. So I rename every logError call to error here, using the same two arguments.

I am doing a straight rename and not changing how the presenter reports problems. I could fold the repeated "BaseFragmentActivity is null" checks into a helper, or change some of these to a lower level, since several of them are really expected states, like a status not loaded yet. Either would change behaviour or mix a refactor into what is meant to be a mechanical sweep. Keeping each message string and logTag exactly as it is keeps any log filtering or greps working. Messages like "ComStoreStatus is null " keep their trailing spaces and odd wording on purpose.

I need to confirm that AppLogger.error takes the same (String, String) signature as logError and has the same meaning, meaning it writes at error level and does not throw. That is probably true, but I should check it in AppLogger itself. I also want a project-wide search for any remaining logError or plain log calls, so the sweep is complete and the old methods can be deprecated or removed afterwards. The getClass().getSimpleName() concatenations sit inside null-checked branches, so keeping them as they are adds no new risk.

A test should mostly confirm nothing changed. Calling bindView, showIcon, loadStatus and onClick with a null activity should still return early without throwing. Clicking chat_record with dataToChat unset should log and do nothing. applyStatus with null should only log. If AppLogger can be stubbed, the test can also check that these paths go through error with the same logTag and message text as before.